The save action for the supply-type form, along with the other screen actions and callbacks, is typed against the project's own functions package (ComposeFunction0, ComposeCallback1, ComposeFunction3). It should be typed against Kotlin's standard function interfaces instead. Code that hands these objects to Compose or to other Kotlin APIs should then work with plain Kotlin function types and need no project-specific wrappers.

SaveSupplyTypeAction implements ComposeFunction0 and keeps its onCreated callback as a ComposeCallback1, passed in through the constructor. Both come from the functions package. Sibling classes such as MoveSubmitAction, MoveLocationContent and SupplyScreenContent use the same types. Several of them cast remembered values to ComposeCallback1 or ComposeFunction0 before handing them to Compose calls such as OutlinedTextField, while also importing Kotlin's Function0 and Function2. These parallel interfaces add nothing. Every consumer has to know about them, and the casts only work if the stored object implements the custom type. My plan is to replace them with kotlin.jvm.functions.Function0, Function1 and Function3. Renaming inside the functions package, or adapting at call sites, would keep the duplication.

For this class the change is only to the imports, the implements clause, the onCreated field type and the constructor parameter. The body that launches the insert should stay as it is. Anything that constructs SaveSupplyTypeAction, and any lambda it passes onCreated into (probably AddSupplyTypeLambda), needs a check that it expects a Function1. Classes stored in remembered slots and cast to Function1, such as SelectionCallback and StateSetter, must implement Function1, or the cast throws at runtime. Whether anything still references the functions package needs a look. A test should confirm that invoking the action with an empty name still sets the name error, and that a valid name launches the insert and calls onCreated.